Several tutorial-flow bugs need fixing and guarding. The wiki screen keeps its view binding after the user leaves it for the tutorial, which holds dead views. When the tutorial screen is recreated after countries were fetched from the API and stored, its list should show each of the 12 countries exactly once, with no duplicates from the stored rows. Tapping "learn a random country" twice should still leave a single background schedule, not two. The tutorial tests should cover all three so they cannot come back unnoticed.

The tutorial tests already walk the main paths. One opens a country's wiki page, checks the loaded Wikipedia URL, goes on to the tutorial and presses back. Another truncates the DAO, points the API at the mock server, and waits until the list has 12 items and the DAO holds 12 rows. A third taps the random-country button once and waits for a notification. None of them checks what happens after a view is destroyed, after a recreate, or after a repeated tap, and those are where the bugs are.

For the wiki screen I want to assert the released binding directly, not infer it from a leak. A shared helper, `holdsBinding`, reads the fragment's `_binding` field through reflection and reports whether it is still non-null. It goes in AppTestSupport because the end-screens test needs the same check for the win fragment. In this test I capture `currentFragment(activity)` before clicking `btn_go`, then assert with `assertFalse` that it no longer holds its binding once the tutorial fragment is showing. That only passes if the fragment probably clears `_binding` in `onDestroyView`, which the fragment itself still needs to do.

For the stored-rows case, recreating the activity is the natural trigger. The tutorial screen then reads the rows already in the database, probably on top of whatever it held before, and that is where a doubled list would appear. So the test has to keep the `launchToMainMenu()` controller instead of just its activity, call `controller.get()` again after `recreate()` and `settle()`, and assert that the adapter holds exactly 12 items. A check for "at least 12" would let duplicates slip through. The earlier steps must also fetch the activity through the controller, since the old instance is gone after the recreate.

For the worker, I wrap the existing click in `repeat(2)`. The button should still end up enabling `btn_stop` and producing a notification. The checks that follow on `work()`, the infos tagged with `CountryWorker`, probably now have to hold with only one schedule, which pins down that scheduling replaces or keeps any existing work rather than adding a second entry. The scheduling code needs a look to make that true.